The tests that need the signed-in user's stored record each reach into the app's dependency graph for it. LoginTest keeps a private helper for this, and VpsQrCodeTest spells the whole chain inline. A single shared way to read the stored user is wanted, so the tests stay short and consistent.

Right now LoginTest has a private storedUser() that calls OptizeApplication.applicationComponent.getUseCases().userUseCase.getCurrentUser().blockingGet(). VpsQrCodeTest repeats that same chain inline to get the access token it passes to store.expire. Each copy needs its own OptizeApplication import. If the way the app exposes the current user ever changes, every copy has to be found and fixed.

I'll move the helper into the shared test-helper file that already holds Host.signedInHome and Host.click. It will be a top-level storedUser() with a short doc comment. It stays a plain function, not a Host extension, because it reads application state rather than anything on the screen. The OptizeApplication import moves into that file. LoginTest drops its private copy, and both tests import cn.dravotro.opti.android.storedUser instead. The behaviour is the same as before: blockingGet() still waits on the use case, so tests that call it with nobody signed in probably behave exactly as they did. The existing login and QR-code session-expiry tests already exercise this path, so no new test is needed.